The preferences helper passes a bare 0 as the mode every time it opens the "MyCity", "Wx", "UG" and "ZAN" files. Readers must remember, or trust a comment, that 0 means private mode. removeCity also writes the city list under a hand-typed "AllCity" string, while every other method reads it through the AllCity constant. A comment is the only thing keeping the two in step. The city-manager adapter's toast passes a bare 0 for its duration in the same way. The code should say what it means, with no change in behaviour.

Every accessor in SharedPreHelp opens its file with getSharedPreferences(name, 0). That covers the city and province methods, the compare-array and location methods, push settings, the Wx token and user-info methods, logout, the UG gid methods and the ZAN toggle. The only hint of what 0 means is the comment in CgMyCity, "Mode 0 is MODE_PRIVATE". Anyone reading any other method has to carry that knowledge in their head. The framework names this value Context.MODE_PRIVATE, so I will pass that name in every call. The value is the same, so files keep being created and opened exactly as now. Once the name is in the code, the mode half of the CgMyCity comment is redundant. I will trim it and keep the part about cityName being set there while getMyCity always re-reads the file, because that part is still true.

The second issue is in removeCity. It reads the stored list with sp.getString(AllCity, null), but it writes the rebuilt list with ed.putString("AllCity", addcity). The comment above that write says the literal must match the AllCity constant's value. That is a rule enforced only by a comment. If anyone changed the constant, removeCity would write one key and read another. Removing a city would then silently fail to shrink the list that getAllCity, addCityN and checkCity see. Writing through the AllCity constant ties the read and the write to one source, and the warning comment can go.

I considered pulling the repeated getSharedPreferences calls into a helper, or caching one instance per file. The static sp field is reassigned in every method, so the code invites that. But it would change the structure, and it would raise questions about the shared mutable field across callers. The goal here is readability without behavioural change, so I am keeping each call where it is. The file names "MyCity", "Wx", "UG" and "ZAN" also stay as literals, as do the keys "myCity", "Location" and "SET".

The same bare-zero habit appears in the city-manager adapter. When the user tries to remove the last city, it shows "至少保留一个城市" with Toast.makeText(context, ..., 0). I will pass Toast.LENGTH_SHORT, which is the same value and states the intent. The project probably has other Toast or getSharedPreferences calls with bare numbers in other classes. Those still need a look, but they are not needed for this change.

On edge cases, the getAllCity null return for an empty or missing string is unaffected. So are the getPushSet default string and the ZAN "no" default. The clash between city names and the fixed keys noted in getCityPro is also unaffected. The one behavioural risk is if the AllCity constant does not in fact hold "AllCity". In that case removeCity's writes would move to the constant's key from now on. I expect they match, since the comment says they must, but I will check the constant's declaration before relying on that.

For tests, I want coverage of storing a few cities, then removing one with removeCity, then checking that getAllCity returns only the remaining ones and checkCity returns false for the removed city. That pins the read and write key together. A second check should show that values written before the change, such as the default city, tokens and gid, are still read back afterwards. That confirms the mode value and file names are unchanged. Logout should still clear the Wx and UG files and leave MyCity and ZAN data in place.